The SKU activity tests only cover confirming a selection and returning to the caller. Nothing checks what happens when a user picks options and taps "buy". In the running app, the live module installs its navigation adapter at startup, and buying should open the hybrid web buy page with the chosen SKU and quantity as order parameters. The activity should also finish with result code 3. A regression test is wanted so the buy path cannot silently break or route to the wrong screen.

The existing test opens MainSkuActivity for item 5001, waits for the property values to appear, selects "白色" and "S", and confirms. It then checks the returned quantity, result code 1, and the itemNumId sent to mtop.taobao.detail.getdetail. The buy button has no test at all. What it does depends on the navigation adapter registered with DetailAdapterManager, which the app sets from the live module at startup. So a test that never registers it would not reflect real behaviour.

I will write a second test that sets DetailAdapterManager.setNavAdapter(new IShoppingNavAdapter()) at the start, the way the program does. It then repeats the same setup and selection and clicks com.taobao.android.sku.R.id.buy. I could have asserted something inside the adapter, but checking the started Intent through shadowOf(activity).getNextStartedActivity() tests what the user actually sees. I will idle the main looper after the click so any posted navigation runs before I look.

The test should pin down that the next activity is HybridWVActivity and that its data string is the buy.htm URL. It should also check the serializable extra "buildOrderParams", a Map holding skuId "3101" and quantity "1", and that the activity's result code is 3. The skuId 3101 probably comes from the gateway's fake detail data for the 白色/S combination; I still need to look at that fixture to be sure. Because the adapter is set through a static manager, it may leak into other tests. If ordering issues appear, the After hook may need to reset it. The test needs imports for DetailAdapterManager, HybridWVActivity, IShoppingNavAdapter and java.util.Map. No production code changes.